The value classes in app.core do their null-argument checks and null-safe equality comparisons through a mix of project helpers (NullChecks and Checks), and they use different method names for the same job. CardanoUtxo is one of these classes. We want them all on one shared, standard implementation of these checks. Constructor rejection of nulls and equals behaviour should stay exactly as they are, so there is a single convention to read and maintain.

Right now CardanoUtxo's constructor rejects a null address, amount or txHash through NullChecks.checkParameter. Its equals compares address, amount and txHash through NullChecks.areEqual and compares isFromUser directly. Sibling classes use Checks.checkParameter, NullChecks.checkNotNullParameter or NullChecks.checkParameterNotNull for the same purpose. That variety is the problem: three spellings of one idea, spread over two helper classes. The Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual, and some of those classes already rely on the Kotlin stdlib (StringsKt__IndentKt shows up in their imports). So I will standardise on kotlin.jvm.internal.Intrinsics and not pick one of the local helpers to grow.

For this file I add the import, switch the three parameter checks to Intrinsics.checkNotNullParameter with the same parameter names, and switch the three areEqual calls. The equals logic itself stays put: the identity shortcut, the instanceof test, and the comparison of isFromUser with !=. The list is still stored as passed, not copied. The same swap is made across the other app.core classes. After that, any remaining callers of NullChecks and Checks still need a look before those helpers could be dropped. A test should pin down three things: passing null for each of the three required arguments throws, two instances with equal fields are equal, and instances differing only in isFromUser are not equal.